The asset holder's static fields have names that say nothing about what they hold: `original`, `edited`, `result` and `renderer` actually hold the button icons, the mini images, the button background and the click sound. Several screen fields are misnamed the same way. I want every one of them to carry a name that describes its contents, so the code reads correctly and is less error-prone to touch.

Today `LoadingScreen` loads "image/buttons.png" into `ImageHolder.original`, "image/minis.png" into `edited`, "image/bar_on.png" into `result`, and the click sound into `renderer`. `FocusScreen` then builds its mini layers and checkable buttons from these fields. Reading `ImageHolder.result.original` as "button background" takes detective work. I'm renaming the fields to `icons`, `minis`, `buttonBackground` and `click`. While I'm in `FocusScreen`, I'll rename `zoomLevel` to `blendLevel`, since it sets the mask divisor that softens the edge. `secondBlurLevel` becomes `mosaicLevel`, `cropPending` becomes `seekBarOpen`, and `activity.mainMenu` becomes `touchListener`. These are renames only, with no behaviour change.

Every reference has to move together, because the fields are public. That means `LoadingScreen`, `FocusScreen`, and the tests in this test class, `TouchTest` and `EffectTest`. Other users of these names probably exist, and I'll search for them. The startup test here should keep checking that all three bitmaps are non-null after start and that the click sound is loaded, now under the new names.